The account screens pull ActivityLauncher from several different utility packages, and they call it under several names for the same job. This file is the password-reset screen. It should use the one shared helper like the rest, and it should log server responses in a readable form.

RebuildPWdActivity imports ActivityLauncher from security.device.util and gets the udid through getUdid(this). It logs the response body with Logger.b. Other screens import the same class from lib.common.util, common.device.util and shared.lib.util. The signing calls differ too, with makeSign in one place and createSign in another. The helper now lives in app.common.util and exposes getDeviceCode and sign. That is why I am repointing the import and switching to getDeviceCode rather than keeping a per-package wrapper. The udid variable name and the "udid" request parameter stay as they are, so the server contract does not change. I am also changing Logger.b(content) to Logger.json(content) so the response prints as JSON.

This file has no sign or snackbar calls in the hunks I am touching, so only those three spots change here. The other activities and fragments need the same edits, and probably the remaining callers too. A test should check that updateFindPwd still sends the same udid value that getUdid used to return. That assumes getDeviceCode returns the same identifier as before, which I still need to confirm.